In the day picker of the schedule group info screen, the local variable holding the value to highlight is called `currentValue2`. The name says nothing about its purpose, which makes the click handler harder to read. It should say it holds the currently selected day, with behaviour unchanged.

In the click handler, the code builds a string from `dayText`. If the field's text is empty, it falls back to `dayArray[1]`. That string then goes to `ListPickerDialog` as the entry to highlight. The logic is fine and the comment above it already explains it: getText().toString() is never null, so only the empty check matters. The "2" suffix on `currentValue2` looks like a leftover numbering scheme. It hides that the value is the day being shown. I am renaming it to `currentDay`, which matches `dayText` and `dayArray`.

I am deliberately not touching the redundant null check or the fallback index. Changing the fallback index would be a behaviour change, and the comment documents both anyway. The variable is local to this block, so only its declaration and its single use as the dialog argument need updating. Nothing outside the method can depend on it. A test only needs to confirm that the picker still highlights "2" when `dayText` is empty and highlights the typed value otherwise.